On the village detail screen, a player can cancel the loading spinner and back out before the village request answers. The late answer then tries to show a dialog on the closed screen, which crashes a real device. A late answer should show nothing.

Today getVillageInfo builds its AsyncTask in a local variable and starts it. Once the player cancels the progress dialog and presses back, the activity is destroyed, but the task keeps running. When onPostExecute fires, it acts on a dead window. That includes the "" result case, which it treats like no data, and a dialog on a dead window is what crashes. Nothing holds the task, so nothing can stop it. I'll keep the task in a field and cancel it in a new onDestroy. With cancel(false), onPostExecute is skipped in favour of onCancelled. I don't need to interrupt the network thread; I only need the answer not to be delivered. I could add isFinishing checks inside each callback instead, but one cancel at destroy covers every path, including the "" fallback. The comment-create screen has the same flaw and gets the same treatment.

The test should hold back the request by overriding the AsyncTask executor. It then cancels the dialog, goes back, and destroys the screen. After that it runs the held request, idles, and asserts that no dialog appears. It should cover both screens.